Our course screens each talk to their purchase and pricing view models with a different vocabulary for the same steps. One screen clears "payment data", another "resets payment state", another "clears order data". The discount is "applied discount" in one place and "applied coupon" in another, and it is reset, refreshed or cleared on resume depending on the screen. This makes the purchase flow hard to follow and easy to get wrong when a fix is needed in all screens. I want every course screen to use one consistent set of operations for these purchase and discount steps, with each screen's purchase behaviour unchanged.

In this slider course screen there are several purchase and discount calls. On a payment error, `purchaseViewModel.clearPaymentData()` runs, then the toast and the "Payment Gateway Error" lead. After the server accepts a purchase, the plan id preference is set to "-1", and `clearStoreOrder()` and `clearPaymentData()` run before the user is sent home. `onResume` calls `pricingViewModel.resetDiscount()`. The installment view and the store checkout read the coupon through `getAppliedDiscount()`. The store branch is chosen by looking at `getPurchaseDetails().getBookId()`.

Several of these steps have a counterpart in the other course activities under a different name. The payment-error cleanup is `resetPaymentState` in two screens and `clearOrderData` in another. The post-success cleanup is `resetPurchaseState` plus `clearOrderData` elsewhere. The discount getter is `getAppliedCoupon` in one screen. None of this is a behavioural need. The names have simply drifted apart, so a reader cannot tell whether two screens really do the same thing.

I will use one vocabulary throughout. `clearLastPurchase` replaces the payment-error and post-success cleanup. `resetBookOrder` replaces the store-order reset. `clearDiscount` is the resume-time reset. `getDiscount` reads the current coupon. `getSelectedBook` supplies the book id that decides the store checkout. On success I keep the order this file already uses, resetting the book order before clearing the last purchase, which is also the order the other activity uses. I considered keeping the old names as thin aliases that call the new ones. That would leave every screen free to keep its own word, and avoiding that is the reason for the change. So the old names go away, and every call site has to move together.

This means the view model classes themselves change. The remaining activities and any other callers need the same treatment, and I still need to look through them for stragglers. I also have to confirm that each new method does what the old one did on this screen. This matters most where another screen's old call, such as a refresh, is now mapped onto a clearing call. I should not assume those were identical.

Several behaviours must stay exactly as they are. The store checkout runs only when the selected book's id is non-null and parses to a value greater than 0. `Integer.parseInt` on that id is left as it is. The `care_of` field ends in "&&" with no coupon, and in "&&" plus the coupon code when there is one. A JSON error is only printed, and the checkout goes on. The discount is still dropped on every resume, including on return from the payment screen, as the existing comment says.

Tests should pin down each of these. On payment error, the last purchase is cleared and the lead is inserted. On a successful server response, the plan id becomes "-1", and both the book order and the last purchase are reset before navigation. After `onResume`, the discount is null. `care_of` has the coupon suffix only when a discount is set. The store checkout is taken only for a positive book id.